The extracted-frames screen, which shows the grid of frames after an extraction, does not line up with the rest of the app. It declares its banner as an unclear type and drives it through single-letter methods. It also calls app-level ad and menu helpers, and a frame-adapter callback setter, under names the other screens no longer use. The sibling preview screens are being moved to the same real names in this pass. This screen should build and behave like them: load the interstitial and banner only when online, run the banner through the activity lifecycle, open the developer page from "more apps", and keep frame taps working.

Right now this activity holds its banner in a field typed as com.google.android.gms.ads.e_2. It calls adView.a(), b() and c() in onResume, onPause and onDestroy. It gates ad work on MyApplication.canShowAds. It loads the interstitial with loadInterstitialAd, builds the banner with createAdView, opens more apps with moreApps, and starts onCreate with MyApplication.onActivityCreated(). The adapter is wired with setIndexCallback. None of these names tell a reader what they do. The sibling screens (frame preview, mute preview, convert preview) are moving to the readable names, and the mute preview already gates on isNetworkAvailable, so this file is out of step.

I plan to use the SDK's AdView type and call resume(), pause() and destroy() in the same lifecycle slots as before. Ad work will be gated on MyApplication.isNetworkAvailable, the same as the other screens. The interstitial will load through loadInterstitialAd1 and the banner will come from createBannerAd. The "more apps" menu item will call openDeveloperPage. onCreate will call getInterstitialAd1 where onActivityCreated was. That call is probably meant to fetch or prepare the shared interstitial, and I should check its effect in MyApplication. The frame adapter is wired with setListener, which matches what OutputFormatAdapter uses in the convert screen. I would rather follow the names the neighbouring files use than add aliases in MyApplication or the adapter, because that keeps one vocabulary across the screens.

The edge case that matters is the offline path. initAdView leaves adView null when the network check fails, so the null guards in onResume, onPause and onDestroy must stay. I will update the comment so it names isNetworkAvailable instead of canShowAds. The missing-extras path for savePath, where savePath stays null and new File(null) throws inside listFrameFiles, is not touched. I also need to confirm that ExtractedFrameAdapter really exposes setListener with the same interface this activity implements. I need to check that the MyApplication methods exist with these signatures too, because further files change alongside this one.

To test this, I would make sure the screen compiles. I would open it offline and check that there is no crash through pause, resume and destroy. Online, I would check that the banner is attached to addlayout and follows the lifecycle. I would check that tapping a frame still reaches the activity callback and that the "more apps" menu opens the developer page.